String helper calls across the codebase are split over several internal copies: Logger uses com.aspose.email.internal.core.StringHelper, while other classes use internal.lang or internal.common variants. The duplicates make maintenance harder and risk drifting behaviour. All call sites, starting with Logger's writeLine, writeFormat and write, should go through the single shared com.aspose.ms.System.StringHelper, with no change in logging behaviour.

Logger reaches com.aspose.email.internal.core.StringHelper for four things. writeLine(String) concatenates the message with a decoded resource suffix. The object overload of writeLine does the same in its else branch using message.toString(). writeFormat formats inside a try that swallows RuntimeException. The full write(String, Exception, LogLevel) returns early on a null or empty message. Other classes, such as VCardPropertyUtil, EmailAddressCategory and AssociatedPersonCategory, call the internal.lang and internal.common copies. The plan is to route everything through com.aspose.ms.System.StringHelper so that one implementation is left to maintain. I keep the fully qualified names rather than adding imports, because that matches the existing style and avoids clashing with any other StringHelper in the package.

The swap only holds if the shared class has concat(String[]), format(String, Object...), isNullOrEmpty, EMPTY, and the split, indexOf, startsWith and substringFrom helpers that the sibling classes use, each with the same semantics. That needs a look. Two cases matter most. First, format must still throw a RuntimeException on bad format strings, or writeFormat's catch changes meaning. Second, isNullOrEmpty must treat both null and "" as empty, or write's early return changes. The other files need the same rewrite, and I should check whether the old internal helpers are still referenced anywhere. Tests should pin that writeFormat with a malformed format does not throw, that write ignores null and empty messages, and that writeLine output still ends with the decoded suffix.